The immersive-mode helper sets the system UI visibility with bare numbers, 5894, 1798 and 2, for each API level. Nobody reading it can tell which bars are hidden or how the levels differ without working out the bits by hand. I want each call to say what it does in named flags, with exactly the same behaviour on every device.

Right now the helper branches on Build.VERSION.SDK_INT from the highest level down. On 19 and up it passes 5894 to the decor view's setSystemUiVisibility, on 16 to 18 it passes 1798, and below 16 it passes 2. Breaking these into bits, 5894 is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. 1798 is the same set without IMMERSIVE_STICKY, and 2 is HIDE_NAVIGATION alone. So the branches do make sense, but only someone who knows the bit values can see it. I will write each mask as an OR of the View.SYSTEM_UI_FLAG_* constants, which means importing View. The branch structure and the order of the checks stay as they are.

The View constants are compile-time ints, so they are inlined and change nothing at runtime on older levels, even for flags added after 16 or 19. Lint may still raise an InlinedApi warning for them, which needs a look. I am not adding a shared base mask. Keeping the flags spelled out in full in each branch makes the difference between the levels obvious at a glance. A test should check that each branch's expression equals the old literal: 5894, 1798 and 2.